The order receive screen, like other popups and loading dialogs in the app, calls popup methods through cryptic single-letter names such as N(), p() and E(). Nobody can tell from these calls what they do or check them against the popup library's documented API. The goal is for these calls to read as plain show, dismiss and is-showing operations, with the same behaviour as today.

In OrderReceiveFragment, the two confirm dialogs are opened with N(). The loading popup is checked with E() and closed with p(). After a receive succeeds, receiveGoodsPopup is closed with p(). These are the same operations the other screens use on LoadingPopupView and XPopup-built popups. Those screens now use isShow(), show() and dismiss(), and their builder calls now go through XPopup.Builder. So the renaming is a project-wide effort. Leaving this fragment on the old names would either break its compile or keep the unreadable API in use here. I map N() to show(), p() to dismiss() and E() to isShow(). Logic stays the same: showLoading still builds the popup with DialogUtils.createLoadingPopup when it is null, and shows it again only when it is not showing. dismissLoading still dismisses only when isShow() is true.

I am not wrapping these calls in a helper, because the rest of the codebase calls the library directly. One thing still needs a look: whatever the confirm dialog factory returns must expose show(). A test should confirm three things. The confirm dialog appears. Loading shows and hides around the receive request. The goods popup closes after the success toast.